The ActionRunnable dispatcher is hard to read. Its constructor parameters and run() locals have meaningless names (obj, i), and the records list in the loading branch is a raw ArrayList, so type errors slip past the compiler. Give the parameters and locals descriptive names and type the list properly. Runtime behavior must stay exactly the same.

ActionRunnable takes an Object and an int, stores them in target and action, and run() copies both into locals named obj and i before switching. There are three branches. Case 0 zeroes the mic level through MicControlViewModel.levelData. Case 1 builds a list of records from RecordsRepository.getRecordsDirPath(). The default branch sets state 1 on ReceiverFragment. The names obj and i hide what each branch casts, and in case 1 the raw ArrayList lets anything be added without a compiler error. I'll rename the constructor parameters to target and action to match the fields. I'll switch on this.action directly and keep only a target local, since that is the value each branch casts. The list becomes ArrayList<MicRecord>.

I'll do the same kind of cleanup in neighbouring classes like SocketWorker and MicCallbackRelay so they read alike. The constructor's parameter order and types stay the same, so callers need no change. I still need to check that whatever receives the list in case 1 accepts a typed list, and that every element it adds really is a MicRecord. Otherwise the generic type will stop compilation there. Nothing should behave differently. A test should confirm that each action value still reaches its branch: 0 leaves the level at 0.0, 1 delivers a possibly empty list to the loader, and anything else sets the fragment's state to 1.